The door-group client interface sends its add requests with a generic group-add payload, not one meant for door groups. As a result, callers adding one or many door groups through this client are tied to a type that may no longer match what the access service's addDoorGroup and addDoorGroups endpoints expect. Both add operations should take a request object built for door groups, so the client contract and the service agree.

Right now IGroupController declares addDoorGroup, which POSTs a single GroupAddVo to /accessService/access/addDoorGroup and returns a DoorGroupVO. It also declares addDoorGroups, which POSTs a List<GroupAddVo>. Several other door-group calls in this interface already use door-specific value objects such as DoorGroupVO, DoorGroupQueryVO, DoorGroupDeviceVo and DoorGroupPersonVo. The add payload does not follow that naming. The fix is to switch both add methods to a DoorGroupAddVO in the same common.group package and to swap the import. I keep the paths, headers, return types and parameter names unchanged so that only the body type moves.

I considered keeping GroupAddVo and adding fields to it. A door-specific type matches the naming the interface already uses, and it keeps door-group concerns out of a generic class. Since this is a Feign-style client, the JSON field names in DoorGroupAddVO need to match what the server deserializes. I should check that against the service side. Every caller that builds GroupAddVo for these two methods will stop compiling and must be updated. I should also check whether GroupAddVo still has other users before deciding its fate. A useful test would serialize a DoorGroupAddVO and assert that the request body sent to both endpoints has the fields the service reads, for the single case and the list case alike.